The Retrofit service factory depends directly on a base-URL provider type through a set of getter methods. We want it, and the network module that builds Retrofit instances, to depend on one small shared description of the company's server base URLs, resolved for the current tenant. Any implementation, including a simple fake in tests, can then supply them. Each request for a service should still use the URL configured for its endpoint at that moment.

Today DefaultRetrofitFactory takes a BaseUrlProvider, and serviceFor maps each Endpoint value (CORE, API, SPA, GATEWAY, ACCOUNTS, MEDIAS) to a getter such as getBaseUrl() or getMediasBaseUrl() before calling createService. NetWorkModule uses the same getter style to build its media and core Retrofit instances. I want both to depend on a plain interface with six read-only properties: baseUrl, baseApiUrl, spaBaseUrl, gatewayBaseUrl, accountsBaseUrl and mediasBaseUrl. The interface documents that values are resolved per tenant and may change between reads. Because of that, I keep the lookup inside serviceFor instead of capturing the strings in the constructor or passing in a prebuilt map. Those would be simpler, but they would freeze the first tenant's URLs. ensureEndsWithSlash stays as it is.

Other places have to change with this. The NetWorkModule call sites switch to property access, and the generated DefaultRetrofitFactory_Factory needs Provider<ApiEndpoints> in place of the old type. Whatever binds an implementation into the dependency graph still needs a look, so that one is actually provided. A test should check that each Endpoint resolves to its matching property and not a neighbouring one, since the names are similar. It should also use a fake whose value changes between two serviceFor calls and confirm the second service gets the new URL. The trailing-slash handling probably deserves a case too.